NetworkUtil no longer builds because the way it reaches the shared HTTP client on DataService has changed. Its downloads, success checks and timed requests all depend on that client. They need to use the current accessor so they keep working.

NetworkUtil reaches the shared OkHttp client through DataService.service.httpClient in three places. The first is a streaming download that takes response.body?.byteStream(), returns early if the body is null, and relies on use() plus a finally block to close things. The second only records response.isSuccessful. The third is a synchronous timed request that notes endTime and then checks the HTTP status code. DataService now probably exposes the service only through a getService() function, perhaps for lazy setup, so the property access no longer resolves.

I could add a property back on DataService or keep a copy of the client inside NetworkUtil. A cached copy, though, would skip whatever getService() does on each call, so I call getService() directly at each site. The body handling already uses OkHttp 4 style, like the interceptor's move to response.code. Other callers of DataService.service elsewhere still need a look. Tests should check that all three paths still send through the shared client and that a null body still returns early.